The tests for Android Auto browsing, car mode and the Wear listener each need to start the media service and then wait, with a timeout, until the player reaches some state. Today they share a helper that lives at the top of the app package and is named after those three features, even though what it does is general service plumbing. Other tests that drive the media service can't sensibly reuse it. I want one general helper, kept with the media service, that every service-driven test uses, with the existing tests behaving exactly as they do now.

Right now the auto browser test calls CarAutoWearHost.startMediaService() before it builds AutoMediaBrowserService. It then asserts on CarAutoWearHost.runUntil(condition, timeout) at each step: the browser connecting within 5000, children arriving within 20000, playback of a given title within 40000, and MediaService.sService.isStoped() within 10000. The car mode and Wear tests do the same, and they also use a plain CarAutoWearHost.run(ms) just to let time pass. Nothing in that helper is specific to car, auto or wear. It starts the service and pumps until a condition holds, so the name and location don't fit what it does.

I'm moving the helper into com.garlano.ituner.media.service as ServiceHost, with create() and idleUntil(condition, timeout). Placing it next to MediaService probably also lets it reach package-level internals of the service if it ever needs to. I could keep CarAutoWearHost as a thin wrapper that delegates, but that leaves two names for one thing and invites drift, so all callers switch over. I'll check whether anything else still references CarAutoWearHost. If nothing does, it can probably go.

The plain wait of run(ms) doesn't need its own entry point. I can write it as idleUntil(() -> false, ms): a condition that is never true runs for the full timeout, and the caller ignores the result. In this file only the conditional form is used. The car mode and Wear tests are where the never-true form appears, in openCar, showTab and after the STARTPLAYING message.

The semantics have to match runUntil exactly. It must return true as soon as the condition holds and false once the timeout passes, and it must evaluate the condition repeatedly during the pumping. The Wear test depends on that last point, because it re-issues getDataItem inside the lambda on every evaluation. All timeout values stay as they are, and create() has to leave MediaService.sService ready before the browser service or activity is built. In these tests the import of CarAutoWearHost gives way to the new ServiceHost import, and the car mode test also gains imports of Preferences and assertNull.

For verification, the existing assertions are the test. The browser still connects, onLoadChildren still populates mChildren, the playFromMediaId → skipToPrevious → playFromSearch sequence still lands on "LA Opera Live", "Golden Gate Jazz", "Bay Classical 101.3" and "Manchester Jazz FM", and onStop still ends stopped. If any of these start timing out, the new helper's pumping differs from the old one.